The long-press toasts in the grid window, shown for "color picking needs Android 5.0" and "color picking is off", call the custom toast through a factory name that no longer matches the toast class. They should build against that class again and still show the same messages with the same style and timing.

In onLongPress the grid window shows a toast in two cases. One is when Build.VERSION.SDK_INT is below 21. The other is when the picker is disabled. Both go through CustomToast.make(context, text, 2750, ToastStyle.getDefault()).show(). The toast class in the widget.toast package offers a static makeText with the same arguments (context, text, duration in milliseconds, style) and returns an instance whose show() cancels the toast after that duration. It has no make, so these call sites probably fail to compile. The fix is to call makeText. I'm choosing not to add a make alias to the toast class, because every other caller, including ArcMenu and GridSettingWindow, is moving to makeText. Keeping one name mirrors the platform Toast API.

The arguments and behaviour stay the same. That means the same strings, the 2750 ms duration, the default style, and the setting of the still-grid flag before the picker check. A quick check should cover both branches. On an API-21+ device with the picker off, the long press should show the "取色已关闭" toast. I should also look for any other make callers still in the project.